When a user deletes the last picture in their library, the library keeps showing it. The empty state never appears until the app restarts. The cause is that loading from an empty picture table gives observers nothing, so they keep the last list they received. The library should drop the deleted picture and show its empty state. Tests should expect an empty list, not no value.

At the moment, LoadAllPicturesAction returns early when the query gives no rows and posts nothing. stateLiveData therefore keeps whatever list it last held. On a fresh view model it stays null, which is why SavedPicturesTest asserts null after the first load. LibraryCallback also ignores an empty list outright, so neither layer lets the library learn that its last picture is gone. I'll have the action post the empty list. I'll have the callback accept an empty list only when the adapter currently has items. That keeps the first-launch case with nothing to show unchanged, and still clears the last deleted picture so the empty-state view can appear. Skipping the post entirely would be simpler for the observer, but it is exactly what causes the stale view.

In the test, the first load should now assert an empty PictureData list instead of null, so the null assertion and its import go. The reset flow deletes the only picture. After that I'll wait until the grid has no rows, call launchLoad again, and wait for layoutTemp to become visible. Then I'll check that libraryAdapter.itemCount is 0. That pins down both the cleared adapter and the empty state after a reload.